In the chat list, image thumbnails sometimes appear in the wrong row. When rows are recycled during scrolling, a thumbnail load that finishes late can overwrite the image of a row that now shows a different message, so users see someone else's picture next to a message. Thumbnails should only ever show the image for the message currently bound to that row. Separately, resending a failed voice message sends the wrong duration, because the stored value is already in seconds but gets divided by 1000. A resent voice message should carry the same duration as the original.

Today the adapter binds thumbnails for left and right image rows the same way. If the ImageView's tag differs from `mo.getThumbPath()`, or there is no tag yet, it calls `ImageLoader.getInstance().loadImage(...)` with an `ImageLoadListener` wrapping the view, and only afterwards sets the tag to the new path. The listener's `onLoadingComplete` calls `imageView.setImageBitmap(loadedImage)` whatever the view is bound to by then. With recycled rows, a view can start a load for message A and then be rebound to message B before A's load finishes. A's bitmap then lands on B's row.

The fix has two parts. In `onLoadingComplete` I compare the view's current tag with `imageUri`. If the tag is set and differs, the result is stale and I return before setting the bitmap or posting the adjuster. For that check to work, the tag has to already hold the new path when a load completes, and an in-memory cache hit might call back synchronously inside `loadImage`. So I move `setTag` ahead of `loadImage` in all four branches. A null tag still lets the bitmap through, which covers views that were never tagged. The loader's own view-aware display API would be another option, but the custom listener also posts a size adjuster after setting the bitmap. Keeping the listener and adding a tag guard changes less.

One edge case stays open. Two rows showing the same thumbnail path would both accept either result, and that is harmless because the image is identical. A view rebound back to the same path skips the reload because the tag matches, which is fine since the earlier load is still valid.

In the resend path, the voice branch calls `Integer.parseInt(message.getVoiceDuration())/1000`. The comment there says the stored value is divided with integer division. But durations are stored in seconds, so a 5-second clip is resent as 0. I drop the division and pass the parsed value directly, and rewrite the comment to say the value is already in seconds. Where the duration gets written still needs a look, to confirm it is really stored in seconds everywhere and not in milliseconds on some path. If any path stores milliseconds, the fix belongs at that write, not here.

Tests should pin down three things. First, a listener whose view has since been retagged to a different path does not call `setImageBitmap`. Second, a listener whose tag matches, or whose tag is null, does set the bitmap. Third, the tag is already set when a synchronous completion fires. For resend, a stored duration of "3" should produce a `VoiceMessage` with duration 3.